When the user hangs up on the beauty settings screen, the camera preview restarts after a delay. If the screen is closed or destroyed before that delay ends, the preview still restarts on a dead screen. Closing the screen should stop the local preview and prevent any late restart.

Right now, on the hang-up event that logs "TRTCCloudStop", the activity posts a task to `ZyBaseAgent.HANDLER` with a 1000 ms delay. That task calls `trtCloud?.startLocalPreview` with the view found by `findViewById(R.id_2.pusher_tx_cloud_view)`. Nothing checks whether the activity is still alive. If the user leaves within that second, the handler still fires. It then restarts the camera preview against a finishing or destroyed activity, so the camera probably stays held. `recycleBeauty()` already calls `stopLocalPreview`, but only from its existing call site.

I can either remove the posted callback or guard it. Guarding is simpler, since the lambda isn't kept anywhere to remove. I will check `isFinishing` and `isDestroyed` inside the callback. I will also override `onDestroy` to call `trtCloud.stopLocalPreview()` before `super.onDestroy()`. That way the preview is stopped even on paths that skip `recycleBeauty`. I should check whether `trtCloud` can be null there, because elsewhere it is accessed with `?.`. A test should finish the activity inside the delay window and confirm that `startLocalPreview` is never called afterwards.